On the sectors screen, if the user switches to the info tab while a manual order is still counting down and comes back after it ends, the manual buttons stay greyed out and unusable. They should be usable again on return once the order is over.

When the user leaves the manual tab, dismissSnackBarLeavingPage in SectorsActivity dismisses the snackbar and cancels countDownTimer. Cancelling the timer means onFinish never runs, and onFinish is probably the only place that restores container_manual's alpha and re-enables bManual1 and bManual2. So the panel stays dimmed and disabled for good. The plot general screen has the same flaw in its own dismissSnackBarLeavingPage with lManual. The comment there says outright that the alpha and controls are left as they were.

My fix is to unblock the panel right where the timer is cancelled: set alpha to 1 and enable both buttons. Restarting the timer on return would be the heavier choice. On return, showProgresBar should block the panel again if the order is still pending, but I still need to check that. cancelRunning stays with onFinish. In the test, I send the order, go to the info tab, call ManualService.getInstance().cancelRunning(1) so the order counts as over, then return to the manual tab and check that b_manual_button1 is enabled. The plot general test gets the same sequence.